In CommTopTitleLayout, the title and back text sizes are applied with a bare unit value of 0, and a comment has to explain that 0 means pixels. This is easy to misread and easy to break. The sizes should be set with the unit stated by name. Behaviour must stay exactly the same: the text still renders at the pixel size read from attributes.

Today, when titleTextSize or backTextSize is not the -1f sentinel, CommTopTitleLayout calls setTextSize(0, size) on titleTextView or backTextView. The value probably comes from getDimension, which returns pixels, so unit 0 is correct. But the literal means nothing to a reader without the comment above the title call, and the back call has no comment at all. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The comment can then just say "pixels, matching getDimension". I am not switching to sp or to the one-argument setTextSize. That overload treats the value as sp and would scale an already-converted pixel size a second time.

COMPLEX_UNIT_PX is the constant for unit 0, so rendering does not change. The -1f guards stay as they are. A test should check that a size set through the XML attributes produces the same textSize in pixels on both TextViews as before, and that leaving the attribute out keeps the default size.